In the saved-cards dialog, tapping PAY does nothing. The user picks a saved card and presses PAY, but no charge starts and the dialog stays open. Pressing PAY with a card selected should close the dialog and pay for the order with that card.

Right now the dialog sets the list adapter and the PAY and EDIT labels, and only editButton gets a click handler. actionButton has no handler at all. The listener interface, OnCardSelectedListener, has no methods, so the dialog has nothing to report the chosen card through. I'll add onCardSelected(CustomerCard) to the interface. PAY's click will check that selectedCard is not null, dismiss the dialog, and then call the listener. Dismissing first means the charge flow can show its own dialogs without this one in the way.

If PAY is tapped with no card selected, it should do nothing. That keeps the dialog open instead of sending an empty charge. Every implementer of the listener now has to implement onCardSelected. In PaymentActivity, CardSelectionCallback should pass the card id and its stored order id to submitCardToken. A test should select a card, tap PAY, and check that the dialog closes and the charge is made with that card's id. A second test should tap PAY with no card selected and check that nothing fires.